The chooser screen's view state still takes and replays lists of the old chooser item type, while the chooser view contract now works with a different data type. The two no longer agree, so the view state cannot serve as that view's state. It should accept and replay exactly the lists the view takes, so a view that attaches late or reattaches gets the same data the presenter sent.

ChooserListViewState implements ChooserView and records two separate commands. showChooserItems records an UpdateListCommand tagged "updateList", and displayItems records a BuildListContentCommand tagged "buildListContent". Both use AddToEndStrategy, so every call is appended and replayed oldest first to a view that attaches later. Each command holds the list by reference. Today the overrides, the command fields and the command constructors are all typed as List<ChooserItem>. Since the view contract probably now declares List<ChooserData>, these overrides no longer match the interface. The fix is to change the element type to ChooserData in all six places and leave the tags, strategies and by-reference storage as they are.

I could keep ChooserItem internally and convert at the edges, but that is the wrong choice. A view state should only record and forward calls. Converting would also create a new list, which breaks the documented behaviour that changes made to the list before replay show up in what the view receives. I still need to check that each command's apply passes items straight to the matching ChooserView method and compiles. I also need to check the presenter call sites and the view implementation for the new type. A test should attach a view after several calls to each method. It should confirm that both commands replay in call order, and that each replayed list is the same instance the presenter passed in.